A WebLogic server's admin password is stored in the server's own attributes, and servers saved by older versions of the plug-in carry it there in encrypted form. The password should live in Eclipse secure storage instead and no longer sit in the server definition. A server that still has a password in its attributes should keep working: the password is moved into secure storage and cleared from the attributes, and it still reads back unchanged. The server settings tests should prove this, and the leftover debug printing in the domain-extension test should go.

Today the server settings tests cover boot.properties credentials and SSL trust stores, but nothing checks where a WeblogicServer keeps its password. The goal is for setPassword to put the value in secure storage and for getPassword to read it from there, so the ATTR_WEBLOGIC_PASSWORD attribute on the IServer stays empty. The persistence code itself probably lives in WeblogicServer, and I still need to check how it keys the secure-storage node, most likely by server id, so that two servers do not share a password.

The harder case is migration. Servers saved by earlier releases hold the password in the attribute, encrypted with StringEncrypter. When such a server is loaded, getPassword has to notice the attribute, decrypt it, write the plain value to secure storage, and clear the attribute. I'd rather do this lazily on read than through a separate startup migration pass. The adapter is the one place every caller goes through, and a startup pass would miss servers that are created or loaded later. Clearing the attribute means saving a working copy from inside a getter, so I need to make sure it does not recurse and that a second read still returns the same value from secure storage.

Edge cases I see: a legacy attribute holding a value StringEncrypter cannot decrypt, a server with no password anywhere (getPassword should probably return null or empty and not fail), and a server that is deleted. On deletion the secure-storage entry should ideally go too. That lives in the server's delete handling and is worth a look, although the test only deletes the server in its finally block and does not assert cleanup.

The test builds a fresh domain named "b14pw" through ServerFixture. It sets "first" through the adapter, reloads the adapter, and asserts that the password reads back while the attribute is null. Then it uses a working copy to write an encrypted "older" into the attribute, the way an old version would have saved it, and saves it. It then asserts that getPassword returns "older", that the attribute is now null, and that a second getPassword still returns "older", which proves the value really moved and was not just decrypted once. For that I need a static import of assertNull and imports of StringEncrypter and WeblogicServer. Importing WeblogicServer also lets me shorten the fully qualified casts in the existing SSL test, which makes it easier to read.

While I'm in this file I'm also taking out the two debug statements in the domain-extension test. One prints the available and all extension templates together with the domain-info.xml contents. The other adds a platform log listener that echoes every status. They were only diagnostics and add noise to every run; the assertTrue on getAvailableExtensionTemplates stays. Once the print is gone the Files import looks unused, so I'll check whether anything else in the file still needs it before leaving it in.

Other test files are being tidied in the same pass and do not depend on this one. The web services browse test and the hot-attach setting in the publish test are separate concerns.